The Rx chains that trigger assignment sync on a new sub-session and on sign-in call operators by unclear short names such as i0, J0 and L. A reader cannot tell what each step does without looking it up, which makes this code hard to review and risky to change. I want these chains written with the usual, readable operator names, and their behaviour must stay exactly the same.

There are two subscriptions here. The first listens to appSession.onNewSubsessionStarted(), moves to schedulers.sync3() through i0, and calls governorService.run() through J0. The second moves userSessionStore.onChangeStartWithCurrent() to the same scheduler, applies buffer(2, 1), and then uses two L calls. The first drops a trailing buffer with fewer than two items. The second lets a pair through only when the state moves from no access token to having one. From their arguments and the comments, i0 acts as observeOn, L as filter, and J0 as a flat-map over the Single that governorService.run() probably returns. I still need to confirm that return type. I use flatMapSingle rather than map because map would only emit the Single and never subscribe to it, so no sync would run.

The rewrite only renames calls, so the semantics must not move. The comment is still true that an error reaching subscribeBy ends the subscription, and the log messages stay the same. The same renaming applies to other files, such as WhosWatchingService, SyncPlugin, CrashlyticsPlugin and the profile view model, so the codebase reads the same way throughout. A test should check three things. A new sub-session triggers one run. Only the transition from no token to token triggers a run, while sign-out and changes between two signed-in states do not. An error stops later syncs.